The parent-attached builder constructors in our protocol builders, like ServiceCallBuilder, accept only a GeneratedMessage.BuilderParent. Callers that hold a different parent representation cannot create attached builders. All the builders should accept any parent form and wire it into the protobuf base class consistently.

Today the private ServiceCallBuilder constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-private entry point that ServiceCall uses takes the same type plus a BuilderAccessor, and that tag is only there to pick the overload. Because of this the parameter type is fixed at the protobuf class. Any parent that is not already that exact type cannot be passed. I widen both constructors to Object and let one helper, BuilderParents.of, adapt the value into whatever the base constructor needs. This keeps the conversion logic in one place and avoids duplicating casts or overloads in every builder.

The same edit has to go into every sibling builder so they stay uniform: RuleBuilder2, NameValueListBuilder, RecordBuilder, TagListBuilder, and the others. maybeForceBuilderInitialization (maybeForceBuilderInit in SnapshotBuilder, maybeInitBuilders in KeyedEntryListBuilder) still runs after super. What BuilderParents.of does with null or an unsupported type still needs a look. A test should build a child builder through the accessor constructor and confirm that changes propagate to the parent.